The shared single-thread pool on AppDatabaseSatInfo is still named `databaseExecutor`, and that name is being changed to `executor`. Every caller has to use the new name, including the 3D map fragment, the 2D map fragment and the database test, or the project stops compiling.

Map3DFragment reaches the satellite-info database in two places, and both go through AppDatabaseSatInfo.databaseExecutor. The first hands it a SatInfoVisibilityTask when a selected satellite's info marker needs its visibility checked. The second hands it an anonymous Runnable when a satellite is selected. The field is a static single-worker pool created with newFixedThreadPool(1), and its name is changing to `executor`. I only need to update the references. The work submitted stays the same, and so does the one-thread ordering.

I could keep the old name as a deprecated alias. That would leave two names for one pool, and since all callers live inside this project, a clean rename is simpler. SatelliteMapFragment uses the pool the same way and needs the same update. DatabaseTest calls submit(...).get() on it and also needs the new name. After the rename, I should search the project for any leftover `databaseExecutor` references. The existing test already checks that the DAO queries still run on the renamed pool, so no new test is needed.